The exam record list screen no longer fits the rest of the app. The project is moving to a shared HTTP library and to renamed list, view-helper and API calls, and other list fragments are being moved over with it. This fragment still uses the old names and stops compiling. It also puts its paging UI work in the wrong request callbacks: footer setup runs on login expiry and the end-of-request cleanup runs on error toasts. The wanted outcome is a screen that builds and loads records. The footer should show loading on later pages and clean up when each request ends, with error and empty states kept as they are.

Right now `ExamRecordFragment` imports `RequestManager` from the old `net` package and builds an `XListView.IXListViewListener`. It starts loading with `autoRefresh()` and fetches data through `ApiRequests.getExamRecordList`. It toggles views with `ViewUtil.helper.setVisible/setGone/setInvisible`. The sibling fragments (`JobUserLookedFragment`, `JobUserLookedFragment2`, `JobRecFragment`) are being moved to `com.sd.lib.http.RequestManager`, `XListView.XListViewListener`, `startRefresh()` and `ViewUtil.INSTANCE`. This fragment has to follow the same pattern or it won't compile once the old names are gone.

The more serious problem is in the `JsonResponseCallback` overrides. The code that decides whether the footer is hidden or shows loading sits in `loginExpired()`. Its own comment describes start-of-request behaviour, so it only runs when a login expires, not when a request begins. The block that guards on `getActivity() == null` and does the post-request work sits in `showErrorToast()`, so it runs only on error toasts and not after every request. The sibling fragments put the same kinds of logic in `onStart()` and `onFinish()`. I'm moving these bodies to those hooks and keeping the `super` calls. I'm not inventing new logic here; the fix is to attach the existing bodies to the lifecycle points they were written for.

The visibility calls map directly. `setVisible` becomes `show`, `setGone` becomes `hide`, and `setInvisible` keeps its name on `INSTANCE`. So the first-page footer stays invisible rather than gone, the same as before. The first-page failure branch and the empty-list branch still show `rl_error`, hide the list and set `tv_error`. The empty message text stays unchanged. The data call becomes `ApiRequests.getPracticeRecord` with the same tag, page and callback type `ExamRecordReceive`. I still need to confirm that this method returns exam records in the same shape. If it doesn't, the empty-state check will misfire.

Edge cases: `onFinish` can now fire after the fragment is detached, so the `getActivity()` guard matters more than before. Any request cancellation in this fragment's `onDestroy` should probably use `cancelTag`, as the siblings do, and I need to check that. A test should check four things. Starting a page-two load shows the footer in its loading state. Starting a first-page load leaves the footer invisible. Refresh and load-more indicators stop after both success and failure. An empty or failed first page shows the error panel with the list hidden.